The coroutine that hides the processing progress layout (and its sibling coroutines, such as the one that shows the layout) is hard to read and maintain. Its base class, continuation parameter, suspended marker, result check, scope cast and metadata annotation all go by short, unclear names. Nobody can tell at a glance what the class extends or what it checks. I want these coroutine bodies written against the standard Kotlin coroutine types under their usual names, with behaviour unchanged. Hiding should still work with and without the fade, and a failed resume should still throw before anything is hidden.

ProcessingEndCoroutine extends fl.i_2 and implements Function2. Its constructor takes a dl.a_2 continuation, and create returns a dl.a_2<Unit> holding a fresh copy with the same animate flag and layout. invoke casts the scope to vl.h0_2 before calling create and then invokeSuspend. invokeSuspend reads el.a_2.COROUTINE_SUSPENDED and calls zk.q_2.b(result), then builds the hide runnable. The class carries an fl.e_2 annotation with c, f, l and m keys. From how they are used, these names are probably the suspend-lambda base, Continuation, CoroutineSingletons, the Result failure check, CoroutineScope and DebugMetadata. A sibling coroutine in the project already has a comment saying its equivalent call rethrows when the resumed value holds a failure. That supports reading zk.q_2.b as ResultKt.throwOnFailure. The trouble is only readability: the opaque names hide the coroutine structure.

I want to switch to the real types: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and the DebugMetadata annotation. I will keep the annotation's arguments exactly as they are. I could wrap the opaque names behind local aliases or comments instead, but that keeps two vocabularies alive. Naming the standard library directly is simpler and matches what a reader expects from a Kotlin suspend lambda. The body stays as it is. This file already returns and passes Unit.INSTANCE, so nothing changes there. The androidx.activity.o_2 runnable and everything after it stay untouched, because that part is not coroutine plumbing.

The same pattern appears in ProcessingStartCoroutine, PdfCopyrightToastCoroutine and ThumbnailSetter, and probably in more places. They should all change together so that create, invoke and the constructors agree on the Continuation type. Otherwise the casts between them would mismatch. The toast coroutine still uses Unit.a in places, and that should become Unit.INSTANCE at the same time. The vl.h0_2 import goes away once the cast names CoroutineScope. Any remaining uses of the old names elsewhere still need a look before I can rely on a consistent picture.

For verification, the class must compile and run exactly as before. A test should check three things. First, calling invokeSuspend with a failure result throws before the layout is touched. Second, a normal resume hides the layout whether animate is true or false, and both paths end in the same state. Third, create returns a new instance that carries the same animate flag and layout.